When the back end fails to answer the point balance request on the point charge screen, the screen gives up. The maximum chargeable amount stays at 0원, so every amount is refused over that limit and the user cannot charge. The screen should keep asking until it gets the balances, so that amounts become choosable again.

Today `requestCharge` in `PointChargeViewModel` calls `fetchPointSummary()` and simply returns when the result is null. Nothing asks again, so `maxCharge` keeps its initial 0 and every pick is refused against that limit. The load already recovers for its lists by bumping the scope. The simplest consistent fix is to do the same here: on a null summary, wait 100 ms and then update `scope` with `SystemClock.uptimeMillis()`, which probably re-triggers the request. I prefer this over a retry loop inside `requestCharge`, because reusing the scope's bump keeps one path for retries. The delay keeps it from spinning against a failing server.

The test needs the user identified first, then `bana_app_appclient_point_select_6` set to fail 20 times before the charge activity opens. Because the retry waits on the main looper's clock, the test must advance the looper by 100 ms per step until `maxCharge` rises above 0. It should then check that all 20 failures were used up, and that picking the second amount gives a range of 30000.